The contact list adapter crashes when it is built with no top suggestions, meaning a null suggestions list, while device contacts are present. Opening or scrolling such a list, expanding a device contact, or tapping a contact or one of its contact methods throws a null pointer exception. That is a normal situation, for example before suggestions have loaded or when none are available, so the list should work the same as with an empty suggestions list: device contacts appear from the first contact position and every click resolves to the right entry.

The adapter keeps two lists, `topSuggestions` and `deviceContacts`. Every place that maps a position to an entry assumes suggestions come first and calls `topSuggestions.size()` without checking for null. This happens in the expansion handling, where a list position becomes a device contact index by subtracting the suggestion count and `headerViewsCount`. It happens in `getItem`, in the view type decision, in the check that compares a position against `headerViewsCount` plus the suggestion count, in the device contact branch of view creation, and in both child click listeners that shift a position into the combined index. `getItem` already knows null is possible, because it returns null when both lists are null. But if only `topSuggestions` is null, the next step still calls `position < topSuggestions.size()` and throws.

There is a second problem in the constructor. In the part I am changing, it stores both lists but does not size `suggestionsExpanded` or `deviceContactsExpanded` from them. The expansion path reads `deviceContactsExpanded.length`, and the device contact view passes that array into `getCoalescedView`. So the arrays need a length that matches the lists they shadow, and a null list should give a zero-length array. I still need to check whether these arrays are assigned anywhere else that would later override this sizing.

The code itself points to another fix: turn a null `topSuggestions` into an empty list in the constructor. I'm not doing that, because `getItem` treats "both lists null" as its own case and returns null. Swapping in an empty list would quietly change that behaviour. It could also hide from any other code that reads the field whether suggestions were ever supplied. Instead, every place that reads the size treats null as zero. In `getItem` the null check comes before the size comparison, so a null suggestions list goes straight to `deviceContacts.get(position - 0)`. A small private helper for the count would reduce the repetition, but the inline ternary keeps each position comment next to the arithmetic it explains, and the change stays local.

Edge cases: with a permission row shown before the top N and null suggestions, the offset check in view creation must send every row to the device contact branch instead of marking it as a suggestion. With zero suggestions, the combined index equals the device contact index, so the child click offset `position + 0` must still land on the correct `AutocompleteEntry` before `setDestination` runs. The expansion guard `deviceContactsExpanded.length <= position` only works if the array is sized from `deviceContacts`, which is why the constructor change matters.

A test should build the adapter with null `topSuggestions` and a few device contacts. It should check that `getItem(0)` returns the first device contact, that `getView` builds device contact rows without throwing, and that the suggestion-range check returns false for positions after the headers. It should also confirm that expanding a contact and clicking a child contact method passes the matching entry and method to `onContactChildClick`. A matching case with a non-null suggestions list should show that the existing offsets are unchanged.